The status screen's menu is wired to screen classes and calls the rest of the UI no longer uses, so its entries open the wrong screens or fail to build. Each entry should open the screen the game uses elsewhere for that job: login, display settings, friends, balance, channels, and the hero's character screen. The character entry should always open a clean character screen, the same one the other path opens. The exit entry should tear down and leave exactly as the command menu's exit does. The highlight cursor should draw onto the surface being painted.

The status menu's item handler maps each `menuData.values` entry to a screen. Today it pushes `OverviewScreen`, `DetailScreen`, `ModeScreen`, `ExtraScreen` and `OptionsScreen`. For entry 12 it reuses a `MapScreen` singleton: it resets and refreshes it, zeroes `scrollX` and `scrollY`, sets the viewport, and pushes it. The other path, after sending packet -95, builds a `PlayerScreen` from the game screen, `Hero.getInstance()` and `p.menuItems`. Entry 13 clears `content.lookup(Strings.panelKey).entries`, sets `GameFlags.enabled` and switches `screenMode` to 100. While painting, the cursor is drawn with `cursor.draw()`, which takes no graphics context.

The rest of the UI has moved on. The packet handler now checks whether the top panel is an `EquipmentScreen` for slot toggles, the alt-weapon toggle, focus refreshes and the loaded flag. `EquipmentScreen` can be built from a host, a hero and that hero's skills. The command menu's exit clears `createMenu(Strings.panelId).widgets`, sets `BootScreen.fadeRequested` and goes to screen mode 100. So this file is the stale one. I rewire each case to the screen the rest of the game uses. `LoginScreen` and `DisplaySettingsPanel` take `content`, `FriendsScreen` and `BalanceScreen` take the game screen, and `ChannelScreen` takes `content`.

For entry 12 I could keep a long-lived instance and go on resetting it by hand. A freshly built `EquipmentScreen(GameScreen.getInstance(), Hero.getInstance(), GameScreen.getInstance().menuItems)` starts reset and unscrolled anyway, so the manual reset lines go away. It also matches what the packet handler checks for. The -95 path gets the same constructor in place of `PlayerScreen`, so both routes open the same kind of screen. `refreshState()` still runs right after the push.

For entry 13 I follow the command menu's exit sequence rather than keep a separate flag. I clear the widgets of the menu that `createMenu(Strings.panelKey)` returns, set `BootScreen.fadeRequested`, then set screen mode 100. That means dropping the `GameFlags` import and importing `BootScreen`. `createMenu` sounds as if it may build a menu when none exists. Clearing a freshly built one should do no harm, but that call still needs a check. The cursor call becomes `draw(g)`. `g` is probably the paint method's graphics parameter in scope there. The guard is unchanged: values 12 or 10 in the matching mode and action state, and nothing pending.

Other parts need a look too. `LoginScreen`, `DisplaySettingsPanel`, `FriendsScreen`, `BalanceScreen` and `ChannelScreen` must have constructors that accept these arguments. The packet handler relies on `EquipmentScreen` exposing `slotsList`, `hideToggle`, `selectTab`, `getSelectedIndex` and `loaded`. Any other code that still reaches for `MapScreen.getInstance()` expecting the status menu to have prepared it may need the same change.

A test should drive the item handler for each value and check the type of screen pushed. Entry 12 and the -95 path should each push an `EquipmentScreen` whose `hero` is the current hero and whose `mapItems` is the game screen's `menuItems`. Opening entry 12 twice should give two distinct instances, with `EquipmentScreen.getInstance()` returning the latest. Entry 13 should leave the panel's widgets empty, the fade flag set and `screenMode` at 100. The cursor should be drawn only when the guard holds.